The generic mob-building helpers CrearMob and FLivingEntities are no longer wanted in the plugin: all custom mobs now go through the specific mob types. The test suite still builds throwaway anonymous subclasses of both helpers and ships a "crearZombie" entry in its mobs.json fixture only to feed them. These tests hold the old helpers in place and make the test config look like it describes real mobs. The suite should cover only the mob behaviour that actually ships, and the fixture should contain only entries that real mobs read.

The test class seeds a mobs.json before the server starts. Besides the real "zombieThrower" entry (spawn_prob 100, health 40), it writes a "crearZombie" entry: a copy of EntityAttributes.ZOMBIE with health 30. The only reader of that entry is aCrearMobSpawnsWithItsFileHealth. That test declares an anonymous CrearMob for EntityType.ZOMBIE that returns EntityAttributes.ZOMBIE as its defaults and does nothing in howThisEntityWouldBe. It summons the mob and checks for 30 health. A second test, equipmentDropsUnlessTheMobIsSetNotTo, makes an anonymous FLivingEntities<Zombie> named "equipado". It summons one zombie with setDropEquipment(true) and one with false, then compares their HEAD drop chances.

Neither test checks a mob a player can meet. Both build a mob purely to drive a base class. Once CrearMob and FLivingEntities go away, these tests will not compile, and the "crearZombie" key has no reader left. I could rewrite the tests to hit the same base behaviour through a concrete mob. But "health comes from the file" is already covered by the thrower setup, which sets health 40 in the file. So I will drop both tests and the fixture key instead of porting them. I will also trim the fixture comment so it describes only the thrower.

Equipment drop is less clear-cut. If some mob still decides whether its equipment drops, that rule needs a test against that mob, not against a generic helper. I still need to check where drop-chance setting lives after the other classes change, probably near FSpecial or MobAttributes. If it survives anywhere, I should add a targeted test there rather than lose the check.

Imports follow from this. CrearMob, FLivingEntities and EntityType are used only by the two tests I am deleting, so those imports go. Entity stays because other tests still use it. EquipmentSlot and assertNotEquals were used in the drop test. I need to confirm they appear elsewhere in the class before deciding whether they stay; an unused import is only a warning, but I would rather leave the file clean. Zombie and Location are clearly still used by the thrower test.

Removing the "crearZombie" key could change how the config loader treats the file. If it merges defaults for missing keys, or writes back entries it does not recognise, the loaded result may differ slightly. That probably does not matter for the remaining tests, since only "zombieThrower" is asserted on. The revive-menu setup that writes the muertes/users.json file with Alex's UUID is independent and stays as it is.

After the change, the remaining tests should keep passing unchanged. The thrower test still has to show that hitting Steve with a natural zombie produces exactly one Fireball after five ticks. That test, along with the effect tests on other mobs such as the weakness check on Bea, is what pins down the file-driven behaviour now. Those tests will show whether removing the helpers broke anything the real mobs relied on.